The hybrid plugin bridge that web pages call into no longer fits the rest of the app. The utility, locale and title-model classes it relies on have been consolidated and renamed elsewhere, so it is out of step and will not build. It also treats the custom title's two button-type values as a "subtitle" and a "label", which hides what they mean. Bring the bridge in line so the app builds again. Language switching, page titles with left and right buttons, and saving settings from the web page should all behave exactly as they do now.

Right now `changeAppLanguage` builds a `Locale` from `AppUtils.getSavedLocaleLanguage()`, localizes it with `LocaleUtils` and hands it to `AppContext.applyLocales`. It then refreshes `SettingActivity` on the UI thread. Those helpers come from `locale`, `common` and `app` packages that the rest of the app has moved away from. The application class and `SettingActivity` both now import `app.dictionary2.AppUtils`. I'll point this class at the same consolidated `AppUtils` and call its `restoreLocale()`, because that is the single entry point for reapplying the saved language. I still need to confirm that `restoreLocale` reads the same saved language and applies it the same way the old three-step chain did. If it doesn't, the settings page would refresh into the wrong language.

The title handling is mostly a naming problem. In the page-opening methods, argument 2 falls back to "1" and argument 3 to "0". The page-label variants only set a value when `pageLabel1` or `pageLabel2` is non-null. `SettingActivity` reads these back as left and right button types, with 0 meaning menu and 1 meaning previous on the left, and 0 none, 1 more and 2 share on the right. So the old `setSubtitle` and `setLabel` calls really carry button types. I'll switch to `setLeftButtonType` and `setRightButtonType` so the model reads honestly. The defaults and null checks stay exactly as they are, so a page that omits the arguments still gets a back button and no right button.

For saving settings, the order matters and is documented in the comments. `isDictTypeChanged` is computed before the new string is written. The value is then put and committed synchronously before `processSettings` runs. I'll keep `commit()` rather than switching to an asynchronous apply, since `processSettings` may read the stored value. The accessor becomes `getPreferencesEditor()`. That method is called twice, once for the put and once for the commit, so I need to check that it returns one shared editor. If it returns a fresh one per call, the commit would silently drop the put.

I'm choosing not to keep thin adapters for the old helper names. The rest of the codebase is moving off them, and keeping two paths for locale and preferences would invite drift. Other callers of the old `CustomTitle` setters and of `getEditor` probably exist. They need the same rename or the build stays broken, so I'll search for remaining uses.

Tests should cover four things. Changing the language from the settings page should apply the saved locale and refresh the settings view. A page opened with null title arguments should end up with left type "1" and right type "0". Explicit values should pass through unchanged. After saving settings, the new `setting_values` string should be persisted before `processSettings` runs, and a dictionary-type change should still be detected against the previous value.